The focus operation queue calls a method named `e()` on `GlFocusOperation` whenever focus changes, gets dirty, refreshes, updates or applies, or when certain focus settings flags are set. The name says nothing about what it does. Give it a descriptive name so readers can tell that these callbacks invalidate the operation.

Right now every focus listener callback in FocusOperationQueue (onFocusChanged, onFocusDirty, onFocusRefresh, onFocusUpdate, onFocusApply) casts the model to GlFocusOperation and calls `e()`. The flag check calls it too, when any of the INTENSITY, POSITION or MODE settings flags is set, or whatever other flags come before them in that same condition. From how it is used, `e()` probably marks the operation dirty so it gets redrawn. The cryptic name hides that intent, so I'm renaming it `invalidate()`. I'm not wrapping it in a helper with a new name, because that would leave two names for the same thing.

The method itself is declared in GlFocusOperation, so the declaration has to be renamed there. Any other callers and subclasses that override `e()` need a look too, or an override will silently stop overriding. Behaviour should not change. A test should confirm that each callback, and the flagged settings path, still triggers exactly one invalidation on the operation.